SharedTaskService does not compile as things stand. Its public methods are advised through closure classes, and each closure expects to call a static body method on the service that runs the real method. Those body methods are missing, so the closures have nothing to call and the task service cannot be built or used. Every advised method, including the overloads and the methods advised twice, needs a matching body that forwards its arguments unchanged and returns the result. The service should then follow the same pattern the note service uses.

Right now SharedTaskService has only its ordinary instance methods, from getTaskOverview through checkIfAllTaskDone. The closures that wrap those methods probably refer to static bodies by name and index. Each body takes the service instance, the original arguments and a JoinPoint. None of these bodies exist in the class, so the references cannot resolve, and the class does not import JoinPoint either. SharedNoteService gets the same kind of block in this change, so I'm following the shape used there: a block at the end of the class of static final methods named after the advised method plus an even index, each calling straight through to that method on ajc$this.

I could rework the closures to call the instance methods directly. The closure side, though, is built around a fixed static signature of (this, args..., JoinPoint). Matching that convention keeps the task service in line with the note service and leaves the advice machinery alone. The JoinPoint parameter goes unused in every body, but it has to be there for the signature to line up, and that is the only reason the import is needed.

The indices run from 0 to 86 in steps of two, which gives 44 bodies. Several methods appear twice with identical parameter lists: createTask at 12 and 14, updateTask at 16 and 18, updateTaskAssignee, updateTaskCategory, updateTasksAssignees, deleteTasks and applyTaskSets. I read that as those methods having two advised join points. Both bodies just forward to the same method, and I'll check that the closure numbering expects exactly that pairing. updateTaskHistory is a true overload. Body 68 takes a TaskDTO, SecurityContext and EventType, and body 82 takes a List of TaskDTO and a SecurityContext. The declared parameter types pick the right overload, so the types on each body have to match exactly.

The argument order needs care because it is not uniform across the service. getLawFirmOfficeAccess and searchForAssignees take the SecurityContext first, while most methods take the RelatedToSecurityObject first. updateTaskStatus and updateTaskAssignee carry five parameters of mixed Long, String, Double and List types. Each body must pass its parameters in declared order. A transposed pair of Longs, as in getTaskName, getWorkflowTaskName or getNextTasks, would still compile and just give wrong results. Return types also matter. The int and boolean bodies return primitives and the closures presumably box them on the way out, and the void bodies only call through.

One thing still needs a look. The bodies call the public methods on ajc$this, so I have to confirm that this reaches the un-advised logic and does not go back into the advice and loop. I'll verify it before relying on it. Apart from this block and the import, the matching closure classes and the other services and DAOs being brought in line, TaskDAO among them, need to agree on names and indices. I'll check those against each other rather than assume they match.

For tests, I want a check that takes a spied or stubbed service and calls every body with distinct argument values and a null JoinPoint. It should assert that the matching method received the same values in the same positions and that the returned value passes through unchanged. It should also cover both updateTaskHistory overloads and the paired indices for the duplicated methods. A plain compile-and-wire test of the service under the aspect configuration would also catch any body whose name or signature does not match what its closure expects.